CarLeadFragment no longer compiles against the current component builders and the lead feedback dialog. The generated Dagger builders now use uniform setter names, one per module or component, and the dialog's builder accessor and style call have different names. The fragment should build again and keep injecting its dependencies and showing the fullscreen feedback dialog as before.

In the error path, the fragment gets the dialog builder through DialogLeadFeedback.Companion and styles the dialog with setDialogStyle. The dialog is built once, and the message and URL from the first error stay for later errors. For injection it calls DaggerCarLeadComponent.builder() with component(...) and module(new CarLeadModule()). Across the other generated components, setters are being renamed to plain names: applicationComponent for the app component and a name based on the module, such as kRegisterBankModule or leadCalendarModule. So the CarLeadModule setter probably becomes carLeadModule. The dialog now exposes its builder as DialogLeadFeedback.Builder. It probably takes the standard setStyle since it is likely a DialogFragment.

I will follow the new names and not add aliases, because other call sites are moving the same way. The component(...) call stays as it is, but I still need to check its current name on DaggerCarLeadComponent's builder, since other components renamed that setter to applicationComponent. The build-once behaviour of the dialog stays unchanged. To test, the project must compile, injection must still happen when the application is a BrivomexApplication, and the dialog must still use the fullscreen NoActionBar theme.